Several Robolectric test classes each keep their own private helper that opens the default Realm and counts rows of one model. BillsTest counts bills and bill statistics, BackupTest counts bills, FamilyAndSettingsTest counts members, and RecordsTest has a generic per-class counter. These copies say the same thing in slightly different forms and drift apart over time. I want one shared way for any test to ask how many rows of a given model the app's database holds, so assertions read uniformly and new tests don't add yet another copy. Test behaviour should stay unchanged.

Today BillsTest has two private static helpers, bills() and statistics(). Each opens Realm.getDefaultInstance() in a try-with-resources block and returns the size of findAll() on a query for one class: Bill in the first, BillStatistic in the second. They feed plain assertEquals checks, such as nothing being saved without money or exactly one bill remaining before a delete. They also sit inside TestServer.await lambdas that poll until a background save or delete lands. The other test classes repeat the same body: BackupTest has its own bills(), FamilyAndSettingsTest has members(), and RecordsTest already has a generic count(Class<T>) bounded on RealmModel.

The cause is plain duplication. Nothing is broken, but each test class grew its own copy of the same few lines, one per model. RecordsTest's generic version shows the right shape. It is private to that class, so nobody else can reuse it.

TestServer is the natural home. Every one of these tests already calls TestServer.launch, await, button and close, so it is the shared test support class they all depend on. I'll add a public static count(Class<? extends RealmModel>) there, with the same body: open the default Realm, count the rows, close the Realm. The wildcard bound is simpler than RecordsTest's type parameter and accepts the same arguments. TestServer will need imports for Realm and RealmModel. I'd rather not keep named wrappers like bills() that delegate to the shared helper. count(Bill.class) is just as readable and removes the per-model helpers entirely. A static import of app.testing.TestServer.count in each test lets call sites read as count(Bill.class) instead of TestServer.count(Bill.class). That matches RecordsTest's existing calls, so that file only loses its private method and gains the import.

The return type stays long, so assertEquals(0, count(Bill.class)) still resolves to the long overload exactly as it did with bills(). Comparisons inside the await lambdas, such as count(Bill.class) == 2 + listed, still compare a long with an int as before. Each call still opens and closes its own Realm instance on the calling thread, so the polling in await behaves the same as before. I'll keep the helper's body identical to the old ones for that reason. Other parts of BillsTest, such as the private bill(...) and tag(...) helpers, still open Realm directly for findFirst lookups. Those read field values rather than counts, so I leave them alone.

In BillsTest, every bills() call becomes count(Bill.class) and every statistics() call becomes count(BillStatistic.class). Both private methods go away and the static import is added. BackupTest, FamilyAndSettingsTest (members() becomes count(Member.class)) and RecordsTest get the same treatment. I need to check that no other test class still calls one of the removed helpers, though they were private, so the compiler will flag any miss. I also need to check that no remaining private method named count in these classes would clash with the static import.

No new test is needed. The existing assertions are the pin: the typed-bill flow still expects zero then one bill, the delete flow expects one then zero, and the statistic tag flow expects one then zero statistics. The backup restore still expects zero then one bill, and the member flows still expect four, five, three and one members. If all of these pass unchanged, the shared helper counts exactly what the private copies did.